The stream class still has a strict-schema mode, a checked way of setting a stream's source port, and a way to remove a target port. No stream in this build turns strict schemas on, and these paths probably have no callers, so they are dead weight. They suggest checks that never run, and they make setSchema look as if it can refuse a schema. I want this unused surface gone so the stream's real behaviour is plain. Callers should see the same results as today, and isStrictSchema should keep answering false.

Today Stream keeps a strictSchema flag that only setStrictSchema can turn on. setSchema checks that flag. When it is on and an old and a new schema both exist whose fields differ (by sameFieldsAs), it throws a TypecheckException naming both schemas. There is also setSource(OutputPort), which throws a StreamBaseException when a different port already writes the stream. Next to it sits an unchecked setter whose comment says Box#addStream already enforces one source per stream. removeTarget drops a port from the target list. Nothing in this build seems to set strict schemas, and the other two methods probably have no callers, though I still need to search the project for each of them before deleting.

I am removing the flag, the strict branch in setSchema, setSource and removeTarget. I am keeping isStrictSchema as a public query that always returns false, and its comment will say that no stream of this build asks for a strict schema. Anything that reads it keeps working, and it stops claiming a mode that cannot be entered. I could keep setStrictSchema and wire it up, but nothing wants that mode, so keeping it would just carry an untested check. setSchema keeps its throws TypecheckException clause and its signature, and it now always replaces the schema. The earlier handle still works against the new schema.

This is part of a wider removal of unused paths. RuntimeEnv loses setRuntimeParam and the locking setParam on RuntimeParamCallback, and StatSnapshot loses the figures it stored. A JDBC test also stops using the IR builder and loads its application from EventFlow text. Tests should confirm that setSchema accepts a schema with different fields without throwing. They should confirm that isStrictSchema returns false, and that the project builds once all callers of the deleted methods are gone.